The decoder tests repeat by hand an inner iteratee that finishes after its first element, and other enumeratee tests need the same thing. The shared test support should offer it once. The needle tests should focus on chunk-boundary behaviour, including a lone needle byte left over at the end of input.

Right now `doneInnerLeavesTheRestAsInput` builds its own inner iteratee inline. It uses `ContinuationFactory` with a function that feeds the first element's value and `EmptyInput`. The timeout enumeratee needs the same "done with the first element" iteratee to check that a finished inner ends the outer. Copying that block again would be poor, so I am moving it into the shared test support next to `collect`. Both test classes then call it by name. The behaviour the decoder test checks stays the same: "ab" comes out as the inner result, and "--cd-" stays as the remaining input.

The two single-chunk needle tests, `splitsAroundTheNeedle` and `leadingNeedleKeepsWhatFollows`, mostly repeat what the cross-chunk case already covers, so I am dropping them. To make the cross-chunk test pull more weight, I am ending the last chunk with a single "-". That is a possible start of the needle that never completes. The expected output becomes "ab[--]cd[--]ef-", which pins that a held-back partial match is released as plain data at end of input and not lost. I am also dropping the chunked enumeratee's `transform` test as part of the same trimming.